Tests for the people-finding screens (fans, visitors, people search, chat applications, and others) need to count and inspect the rows a ListView shows. When a list has header or footer views, its adapter counts and returns those too, which throws off row counts and positions. Tests need access to just the data rows.

CircleTestBase currently gives tests helpers like waitFor and idle, but nothing for reading list contents. A ListView that has header or footer views hands back a HeaderViewListAdapter from getAdapter(). Its count includes those extra views, and position 0 may be a header rather than the first person. Several of the new relation tests wait for a count of exactly 1 and then read row 0, so they need the inner adapter. I'll add a static helper to the base class, rows(ListView). It unwraps a HeaderViewListAdapter through getWrappedAdapter(), and otherwise returns the adapter unchanged, so it works whether or not a screen adds headers.

Edge cases: if the list has no adapter yet, the helper returns null. That is why some tests check list.getAdapter() != null before they call rows(list).getCount() inside waitFor. The wrapped adapter can probably also be null, and callers would then hit an NPE. The tests themselves check that the first row shows the right name (小红 or the apply message).